The referral test helpers can only set a user up for withdrawal as one step of a full Alipay withdrawal. Some tests need the test user to have his withdrawal details already completed (real name, ID card, verified mobile) and then go on to other withdrawal steps themselves, such as a withdrawal through the app screens. Those tests need a way to reach that state and get the user's session token back.

Today `Referral.withdraw` logs the test user in and then does the whole flow in one go. It requests the fill-info SMS, posts the real name, ID card and mobile with the latest code, requests the take SMS, and applies for a withdrawal of `amount` to zhang@example.com. The token from `login` stays local. A test that only wants the details on file, or wants to drive a withdrawal another way, has to copy the first half or accept a withdrawal it did not ask for.

I'll move the login and the two fill-info calls into their own package-private static helper that returns the token, and have `withdraw` call it before its two remaining calls. That keeps `withdraw` behaving exactly as before, with the same requests in the same order, and it avoids a flag parameter on `withdraw`. The new helper reads `server.lastSmsCode(USER)` right after the fill-info SMS request, just as the old code did, so the right code is picked up. Existing callers of `withdraw` need no change. The new helper is probably for upcoming withdrawal tests, and those tests should assert on the server's withdrawal list and balances to confirm the details were accepted.